When a cached prechat fragment is added again, as happens after a user switch, it gets a new view but never connects to the chat controller again. The form stays empty, and an old controller listener may still point at the destroyed view. Each new view of the prechat should connect and show the form, like the first one does.

BaseChatFragment calls onChatServiceConnected once. That happens when the controller is set and onStart has run, whichever comes second. The flags calledOnChatServiceConnected and isStarted are never reset, so the call can happen only once. Only resumedWithChatController is cleared, in onPause. A fragment instance that is detached and added again keeps both flags set. Its new view never receives the connect hook, and PrechatFragment never runs initListeners for it. The fix is to clear both flags in onDestroyView. Then the next start after the new view is created connects again, and the class comment becomes "once per view". Resetting in onDestroy instead would not help, because a fragment that is only detached and reattached is not destroyed.

PrechatFragment also has to take part. On destroy view it should reset prechatShown and detach its controller listeners. The outer-first-message job and the showcase-blocked job should be kept, so that a repeated connect or resume can cancel the earlier one. It also needs to clear the submit-failure listener where it clears the others, so a failure after close does not touch a dead view. The tests should cover two cases. After a user switch, the new user can begin a dialog from the prechat. And a prechat submit, with or without a file, that fails after the chat is destroyed leaves the chat closed without crashing.